The 我的收藏 (bookmarks) and 阅读历史 (reading history) destinations are still not registered in the navigation graph, so opening either one probably fails instead of showing a screen. Both should work now. Bookmarks should list the signed-in user's bookmarked poems, newest first; a guest sees an empty list. Reading history should list the poems read on this device, newest first. In both screens, tapping a poem opens its detail page, and back returns to whichever screen opened it. These are basic library features that users expect to reach from the app.

Right now the `composable<Screen.Bookmarks>` and `composable<Screen.ReadingHistory>` entries sit inside the block comment of routes that are "registered as their screens are built". Until they leave that comment, neither route exists in the graph, and navigating to it probably throws. The commented Bookmarks entry passes `savedPoems = emptyList()` with the note that the list does not come from the graph. The commented history entry calls a `ReadingHistoryScreen` with `onNavigateBack`/`onNavigateDetail`, which does not match the screen now built. That screen is `ReadHistoryScreen(onOpenPoem, onBack, modifier, viewModel)`, and none of its parameters has a default.

For bookmarks, I keep the call site as it is and let `BookmarksScreen` do the fetching. When `savedPoems` is empty, the screen falls back to `LibraryViewModel.bookmarkedPoems`, which `loadBookmarks()` fills from the gateway's `getUserBookmarks` and the shared `getPoemsByIds`. The other option was to push the list in from the graph or from a parent ViewModel, but that would add state to the nav layer for no gain. For history, I call the new screen directly. It needs `Modifier` and `hiltViewModel()` passed explicitly, so I import `androidx.compose.ui.Modifier`, `hiltViewModel` and `app.ui3.ReadHistoryScreen`. That name covers both an object and a function, and the call should resolve to the composable function. I move both entries out of the comment block and leave the other commented routes untouched. Both back handlers call `popBackStack()`, and both detail taps navigate to `Screen.PoemDetail(id)`.

There are a few edge cases. A guest gets no bookmarks, and `bookmarkedPoems` stays null until loaded, so the screen shows `orEmpty()`. Bookmark ids whose poem is missing are dropped by `getPoemsByIds`. Only the first 100 bookmarks load. Empty history collects as an empty list. Tests should check that both routes resolve, that back pops to the opener, that tapping an item navigates with the right id, that bookmarks come back newest first with missing poems omitted, and that history keeps its newest-first order.